When several slow river nodes sit close together, each of them can end up marked as a lake, when the cluster should produce only one. The first node visited should become the lake and the closer ones after it should stay plain river nodes.

Right now the `nearbyOtherLake(node)` check sits inside the inner loop that looks for reasons a node is not isolated. That has two effects. The check repeats on every pass of that loop for the same node. Worse, if the loop body never runs, the check never runs either, which is probably the case for a basin with a single river. Then every slow node in a cluster passes as isolated and becomes a lake, even though earlier nodes in the same pass were already marked.

I'll move the check out of the inner loop so it runs once per node, after the loop, and only while `isolated` is still true. That keeps the order the existing comment describes: the first node visited wins, and later ones closer than 76.8 stay unmarked. A test should build a basin whose five slow nodes are 12.5 apart, run `FilterRivers` on it, and check that exactly one node on the first river's path has `lake` set.